The collect-success tip shown after a note is saved to a board no longer fits the shared code around it. It calls view helpers from an older utility package, reads the board-optional feature flag through an access path that no longer matches, chains click events through operators whose names (`e`, `a`) are unclear and don't resolve, and opens the create-board popup through a `factory` entry point. The tip should build against the current view utilities, flag access, Rx operators and popup API. It must behave exactly as before, including emitting the same click and dismiss events the note engage controller listens for.

Today `CollectSuccessTipView` keeps a `collectSubject` only when `FeatureFlags.isFavBoardNotRequired()` is true. When the flag is on, it shows `addToNewBoardView`, hides `addToBoardTipView`, and forwards throttled clicks from `addToNewBoardView` and `collectSuccessLayout` into the subject as `AddToBoardClickEvent` and `CollectTipClickEvent`. Its handler emits a `CollectTipDismissEvent` and hides the view. When the flag is off, the layout click sends the handler's message at once, which hides the view. The add-to-new-board entry is hidden when the user has at most one board, and its click opens `CreateBoardPopup`. None of that logic needs to change. What needs to change is the set of names it binds to: `hideView`, `showView` and `hideIf` from `app.base.utils.view`, the static-style flag call, the `.e { … }.a(this)` chain, and `CreateBoardPopup.factory.create`.

I'll move the visibility calls to `hide`, `show` and `showIf` in `app.core.utils.view`, next to the `throttleClicks` the file already imports from there. That keeps one utility package in the file instead of two.

The `.e`/`.a` chain only makes sense read as a map to an event followed by subscribing the subject as observer. So I'll write it as `.map { … }.subscribe(this)` inside the `collectSubject?.apply` block, where `this` is the subject.

For the flag, I'll go through `FeatureFlags.INSTANCE.isFavBoardNotRequired()` at all four call sites: the constructor, the dismiss handler, the click-listener branch and the show branch. They have to agree, or the subject could be dropped while the flag-on branch still runs. It still needs a look how `FeatureFlags` exposes that instance to Kotlin. For the popup, I'll call `CreateBoardPopup.create(this, mParent, norneNoInfo)` directly. I still need to confirm that a companion-level `create` with that signature exists on the popup class.

The one spot with a real edge case is visibility by board count. There is no `hideIf` equivalent in the new package, so I'll invert the condition: `hideIf(nboards <= 1)` becomes `showIf(nboards > 1)`. For an integer count, `> 1` is the exact negation of `<= 1`, so zero and one boards still hide the entry and two or more show it. This only holds if `showIf` actually hides the view when the condition is false rather than leaving it untouched. The old `hideIf` probably showed it in the opposite case, so I'll check the helper's body before relying on it. Rebinding is another case: the flag-on branch calls `show()` explicitly, but the flag-off branch depends entirely on `showIf` for both states.

The controller that consumes these events has to line up. It currently tests for `CollectTipDismissed`, `CollectTipBoardClick` and `CollectTipOpenBoards`, which are not the classes this view emits. That controller should switch to `CollectTipDismissEvent`, `AddToBoardClickEvent` and `CollectTipClickEvent` from `app.base.feed.collect.widgets`. Otherwise a dismissal never resets `collectTipShowing`, and the board taps do nothing.

A test should pin down several things. With the flag on, a dismiss message emits exactly one `CollectTipDismissEvent` and hides the view. A tap on the add-to-new-board entry emits `AddToBoardClickEvent`, and a tap on the layout emits `CollectTipClickEvent`, both through the throttle. With the flag off, nothing reaches the subject, and the add-to-new-board entry is hidden for zero or one board and visible for two or more.